Every journey test that opens a GL view has to set up its own fake device. The blur journey, the body editor journey and the makeup camera journey each declare GLSurfaceView or GPUImage shadows, or set the phone's GL ES version by hand. They don't agree: the blur test claims GL ES 2, while the camera asks for GL ES 3. A new journey that reaches a GL view fails until someone copies this setup again. The journey base should boot every test on one consistent GL-capable phone, so that tests such as the blur journey contain only the user's steps and assertions.

Right now BlurJourneyTest carries a class-level @Config. It registers MainThreadGLSurfaceView and a nested UndrawnGPUImage shadow, and after startAtHome it sets the ActivityManager's ConfigurationInfo to reqGlEsVersion 0x20000. The nested shadow replaces GPUImage.getBitmapWithFilterApplied so that it returns the currentBitmap field, because the JVM has no GL thread frame or EGL pixel buffer to read back from. BodyEditorJourneyTest repeats the GLSurfaceView shadow. MakeupCamJourneyTest sets GL ES 3 inline. The cause is simple: CosmoJourney says nothing about GL, so each test patches its own copy.

I'm moving all of this into CosmoJourney. Its @Config gets the shadows MainThreadGLSurfaceView and UndrawnGPUImage. UndrawnGPUImage becomes a top-level class in the app's base test package, with the same body as before. A @Before method sets the device configuration to GL ES 3, because the camera renderer needs 3 and 3 also satisfies a view that asks for 2. I could have kept a per-test hook for the version, but one phone for all journeys keeps them consistent, and nothing seems to need GL ES 2 specifically. I also considered having BlurJourneyTest merge its own @Config with the base one. That would leave the duplication in place, so I'm not doing it.

There are some edge cases to check:
- Setting the configuration in @Before runs before startAtHome, whereas the blur test used to set it after. That should be harmless and is probably better, since any view that checks the GL version at creation now sees it.
- Class-level @Config on a subclass merges shadows with the base class, so removing the subclass annotations loses nothing.
- Journeys that never touch GL now get these shadows too. That should be harmless, but it still needs a look in case any test depends on real GPUImage read-back.

In this file I'm removing the shadow class, the @Config, the inline GL setup and the imports that go with them. The test body stays the same. MakeupCamJourneyTest keeps only its permission grant, and BodyEditorJourneyTest drops its @Config. As verification, the blur journey should still save a non-empty image as the BLUR step, and the camera journey should still reach the SDK's refusal, with no per-test GL setup in either.